Currency amounts across checkout, cart and order screens are formatted through more than one helper, including Checks.formatAed in the place-order button label. Prices should go through one shared AED formatter so that totals, line items and fee thresholds look the same everywhere.

Today the place-order button builds its label from "Place Order  •  " plus Checks.formatAed of subtotal and delivery fee. The cart summary and checkout summary also call Checks.formatAed, while order cards use Formatters.formatPrice. Having more than one formatter risks drift in how AED amounts appear. I plan to point every caller at AuthScreensKt.formatAed instead. Its home under app.auth.ui is an odd place for a price helper, and I'd rather have a neutral utility, but switching callers to the one shared function is the smallest consistent move. In this file that means swapping the import and the single call. The sum stays the same, and the label text around it is unchanged.

The other callers move the same way. I still need to check whether anything else uses Checks.formatAed or Formatters.formatPrice before those can go. A test should pin down the label for a subtotal of 90 and a fee of 10: the text "Place Order  •  " with two spaces on each side of the bullet, followed by the formatted 100. It should also check that a cart line total and an order line total format identically.